The WordPress media entity is still annotated with the in-house json.ApiKeyAnnotation and json.IgnoreUnknownFields. The other entities are moving to Jackson's standard annotations, and this one should follow. It must still read media_details into mediaDetails and skip unknown keys.

Right now WordpressMedia keeps guid and mediaDetails and marks the class with IgnoreUnknownFields(ignoreUnknown = true). The JSON key media_details is mapped to the camel-case property through ApiKeyAnnotation. The sibling WordPress classes are being switched to Jackson annotations at the same time, and so are the timetable and test-grade classes. If this one keeps the custom annotations, a Jackson-based mapper probably won't honour them. Then media_details would not bind, and unknown keys might cause failures.

The fix is a direct swap: JsonIgnoreProperties(ignoreUnknown = true) on the class and JsonProperty("media_details") on mediaDetails. The guid field needs no name mapping. Both fields keep their null defaults, so a response missing either key should still deserialize. I'd like a test that reads a sample media response with extra keys and checks that guid.rendered and mediaDetails.sizes[...].sourceUrl come through. Whether the old json annotation package is still used anywhere needs a separate look.